TodoListWriter casts each list element to FileListData.FileNode and hands it to FileNodeMarshaller2. That marshaller now expects the project-list pagination item, so this writer no longer fits it. The writer needs to accept and write the element type the marshaller takes, so project list items serialize correctly again.

Right now TodoListWriter receives a List and a ListItemWriter. When the list is null it writes nothing. Otherwise it loops over the list, casting each element to FileListData.FileNode, and calls writeObject with a new FileNodeMarshaller2 for each one. FileNodeMarshaller2's field and constructor are moving to ProjectListPaginationData.Item, and it reads __typename and fragments from that type. So the element type in this loop has to become ProjectListPaginationData.Item, or the constructor call won't match. The doc comment names the element type that fails the cast, so I'll change it to the new type as well.

I'm not adding a check or a conversion. The rest of the writers fail on a bad element at the cast, and this one should behave the same way. The null-list path and the unused marshallerCompanion read stay as they are. Callers that pass lists into this writer probably need a look to confirm they supply project-list items. A test should check three things: a list of items writes one object per element in order, a null list writes nothing, and any other element type fails the cast.